The buttons that scroll a table to its right edge, or to its bottom-right corner, compute a view position that can go negative. This happens when the table is narrower (or, for the corner button, shorter) than the viewport. A negative view position is not meaningful, so these cases should clamp to the top or left edge. Tables larger than the viewport should keep behaving as they do now.

In the right-edge action handler, the x position is table.getWidth() minus vp.getWidth(). For a 900-wide table in a 300-wide viewport that gives 600, which is fine. For a table narrower than the viewport it goes negative, and that value goes straight into vp.setViewPosition. The corner handler has the same problem on the y axis: it subtracts vp.getHeight() from table.getHeight(). Afterwards it checks only width, in the branch where table.getWidth() is less than vp.getWidth(), so a short, wide table still ends up with a negative y. The smallest fix is to wrap each affected subtraction in Math.max(0, ...) and update the nearby comments to say the result is now 0 or more.

In the corner handler I am clamping y only. The existing width comparison already branches on whether the table fits horizontally, and I don't want to change what that path does. Whether x should also be clamped there still needs a look at the rest of that branch. A test should confirm three things: a narrower table yields x = 0 from the right-edge button, a short wide table yields y = 0 from the corner button, and the 900/300 case still gives 600.